The image-viewer helper is hard to read, and its names mislead. The process-wide bitmap cache is called mViewPager, as if it were a ViewPager field, when it is really a static map of page position to Bitmap. The media-scan helper takes a parameter called "moved", and the version check uses a bare API number. The gallery folder name is hard-coded instead of coming from the app-wide setting. Clean this up so the code says what it does, without changing how it behaves.

Today ImageViewpageUtil keeps a public static SparseArray<Bitmap> called mViewPager. getBitmap reads from it by position, defaulting to null, and saveBitmap writes to it. The m-prefix suggests an instance field, and the name suggests a ViewPager, yet it is a process-wide cache of bitmaps keyed by page. I am renaming it to pageBitmaps. Because it is public, every caller has to change in the same edit. MedicalRecordsPhotoViewActivity clears it in onDestroy, and that comment names the field as well. I'll search the project for any other reference before I rename, because a missed one fails to compile.

saveImageToSdcard takes a path called "moved" and checks SDK_INT >= 19. Renaming the parameter to filePath and comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and the same branches. The scan path and the broadcast path behave as before, and the success toast is unchanged.

saveImageToGallery hard-codes "miaoyi" as the folder under getRootFilePath. I want it to use MyApplication.SDCARD_FILENAME so the folder name lives in one place. That constant is meant to hold "miaoyi", but I still need to open MyApplication and confirm its value, because a different value would silently move where images are saved. While I'm in the activity, I'll also give onPageScrolled's parameters real names.

Nothing here should change runtime behaviour. A check should confirm three things: saving then getting a bitmap for a position still round-trips, the cache is empty after the activity is destroyed, and gallery images still land in the same directory as before.